When a generated serializer such as PrivacyPolicyDestinationSerializer meets an unexpected element index, it calls a helper and then returns null if that call returns. Callers can then get a null object instead of a clear failure. Unknown fields should always stop deserialization with kotlinx.serialization's standard unknown-field exception.

In deserialize, any index other than 0, 1 or -1 goes to SerializationErrors.unknownField(iDecodeElementIndex2), followed by return null. Whether that helper always throws is not clear from this code. The trailing return null means the compiler, and any reader, has to allow for the method finishing with a null result, which is invalid for this type. Throwing UnknownFieldException(iDecodeElementIndex2) directly makes this path always fail. It uses the exception type kotlinx.serialization users already expect, and it removes the null return. It also needs the kotlinx.serialization.UnknownFieldException import. The same pattern appears in SizeConstraintFitSerializer, BranchSerializer, PurchaseButtonSerializer and PackageSerializer, and those get the same treatment. Other serializers probably still call the helper, so that is worth a search. Callers of SerializationErrors.unknownField should be checked before the helper is retired.

Handling of indices 0 and 1 stays as it is. As in PackageSerializer, the structure is not ended when the exception is thrown. A test should feed a decoder that returns an index such as 2 and assert that UnknownFieldException is raised rather than null being returned. A second test should check that valid input with both fields still decodes.